Calling hasText(), length(), getLength(), getInsecureValue() or getAnEncodedValueFromString() on the secure text field proxy fails if its native view has not been created yet. These methods should work at any point, so a freshly created field reports no text instead of crashing.

Right now these accessors all go through the proxy's `view` field directly. That field is probably only filled in once the view is realized, so calling `hasText()` on a freshly constructed proxy most likely dereferences null. `setSelection` and the other methods still need a look to see if they share the problem. The proxy base already offers `getOrCreateView()`, which builds the view on demand. I'll route each accessor through it and cast the result to `SecureUIText`. This is better than null-guarding and returning defaults, because `getInsecureValue` and `encryptValue` need a real view to answer.

One side effect is that the query now creates the view if it doesn't exist. That should be harmless, since the view would be created eventually anyway. The test should call `hasText()` on a new field before touching its EditText and assert it is false. It can then type characters and check that the length follows.